Decrypting a token box whose authentication tag does not match still gives back text instead of refusing it. A tampered or corrupted box should be rejected: decrypt should return null for it, and a test should pin this down.

In ByteCodec's open routine, the branch that checks the tag only acts when the tag matches. On a mismatch it falls through and copies the message out into plain anyway, so a box with a flipped byte still yields some output. I am making that branch throw an IllegalArgumentException on a mismatch instead of carrying on. That is simpler than threading a status flag back through the byte routines. TokenCrypto.decrypt probably already maps such failures to null, but I still need to check that it catches this exception rather than letting it escape to callers.

In TokenCryptoTest, the new case encrypts MESSAGE with NONCE and decodes the Base64 with NO_WRAP. It flips the low bit of the last byte, re-encodes, and asserts that decrypt returns null. The existing round-trip test should keep passing, which shows that a valid box still opens.